In the view-model factories, the provider that supplies the `UserSession` argument is named `dataManagerProvider`. The name is wrong, and a comment has to warn readers that it actually supplies the session. In the Pagare factory the field, the constructor parameter and the `create` parameter all carry the misleading name. The provider should be named after what it supplies, consistently across the factories, so nobody mistakes it for a data manager when wiring or reading the injection code. Behaviour must not change.

`ViewModelModule_ProvidePagareViewModelFactory` stores a `Provider<UserSession>` in a field called `dataManagerProvider`. It takes that provider through the constructor and the static `create` method under the same name. `get()` resolves it as the third argument to `providePagareViewModel`, after the module and `pagareManagerProvider.get()`. The type is `UserSession`, so only the name is wrong. The Javadoc on the field exists just to explain that mismatch. The fix is to rename it to `userSessionProvider` everywhere it appears in this class, and to do the same in the TelsaLia, Mav and Symerix factories so the convention matches.

Only the name changes. It is a local rename of a private field plus constructor and `create` parameters. Java callers pass these positionally, so the parameter names do not affect call sites. The argument order in the constructor, `create` and `get()` stays the same, and so do the provider types. I am not adding an alias or keeping the old name around, because nothing outside the class can reach the private field.

Two things still need a look. The field comment "Despite its name, this provider supplies the UserSession argument" becomes stale once the name is right, and I should probably reword or drop it. The static `providePagareViewModel` method probably also has a parameter named `dataManager`. In Mav and Symerix that parameter becomes `userSession`, so Pagare should probably match. Any other factories or module methods using the old name need checking too. No behaviour should change. A test would only need to confirm that `get()` still passes the session from the second provider into the third slot of `providePagareViewModel`, and that `create` builds the same factory as the constructor.